The Google Play Games helper is hard to read. Every achievements and leaderboards call wraps the client lookup in an explicit cast. Score submission boxes and unboxes the int score through a Long before passing it on. The achievements buffer is also cast to the type it already has. This noise hides what each call does and draws redundant-cast warnings. I want these paths tidied up with no change in behaviour. That covers showing the UI, loading achievements, submitting scores, and unlocking, revealing and incrementing achievements. The same kind of tidy-up is under way across the other plugin classes.

Every Play Games entry point in this helper builds its client the same way. It calls e.a or e.c with s_plugin.m_activity and o.g0(s_plugin.m_activity), then casts the result before calling on it. Achievements go through e.a and a cast to c.b.b.a.i.h.o, then c(0, ...) or c(1, ...). Leaderboards go through e.c and a cast to c.b.b.a.i.h.i, then e(...) or f(...). The load-achievements listener also casts achievementData.a to c.b.b.a.h.m.b_2, which is the type of the local it is stored in. The score path passes Long.valueOf(score).longValue() into the l and j constructors.

None of this does any work, as far as I can tell. The casts are only redundant if e.a is declared to return c.b.b.a.i.h.o and e.c to return c.b.b.a.i.h.i, or a subtype of each. I need to confirm that before dropping them, because if either is declared wider, c, e or f will not resolve. The compiler will catch that at once, so the risk is a build failure rather than a silent change. The same applies to the type of field a on b_2 in the achievements listener.

The score expression needs more care than the casts. score is an int, and the comment in the callback branch already says it widens to long without loss. Long.valueOf(score) widens to long, boxes it, and longValue() unboxes it again. Passing score straight in gives the same long through plain widening, and negative values and zero behave identically. The one trap is overload resolution. If l or j has a constructor taking (String, int) as well as (String, long), the bare int would pick the int one and could change what gets sent. I need to check both constructors before relying on widening. If such an overload exists, I would keep an explicit conversion to long rather than the boxing round-trip.

I am leaving the rest of each method alone. That includes the try blocks, the synchronized section on GLRenderer.m_lockObjectUpdate, the event codes the listeners send, and the choice between the callback and no-callback variants (i0 versus l0, a0 versus j0, k0 versus m0). The task stays, as before, typed as the raw i, with listeners attached through task.d(k.a, ...). Tightening those generics would be a wider change with its own risks, so it does not belong in this cleanup.

The helper shares its style with the admob, consent and network-reachability code; the consent and network-reachability code carry the same kind of redundant casts, and the admob code a redundant local and ternary. Those are getting matching edits so the plugins read consistently. Nothing in this file depends on them, though, so this file can be reviewed on its own.

Since behaviour must not move, the check is mostly that the project compiles with no new warnings in this class. Beyond that, a test should pin down that a given int score, including a negative one, reaches the submission request as the same long value. It should do so for both the fire-and-forget and the callback paths. A smoke run should also confirm that the achievements and leaderboard screens still open for an empty and a non-empty leaderboardId. Unlock, reveal and increment should still produce their callbacks when needsCallback is set.